The cell-code parsing in Board is hard to follow because its locals have meaningless names. The seven-character codes are read into variables called b, d, e and f, and the spots that count chain or ice layers on the next level reuse one variable called tez. A reader has to map character positions back to setBonus, setChainHp, setIceHp and setValue to know what each number is. I'd like these locals named after the field each one holds, with no change in how boards are built, updated or targeted, so the code is easier to review and maintain.

Board reads each grid entry as a fixed-layout string. The first two characters are the type number. Character 2 is the bonus, character 3 the chain hit points, character 4 the ice hit points, and characters 5 to 6, read with substring(5, 7), the value. Four places decode this layout. The method that builds a fresh Cell parses positions 2, 3, 4 and 5–6 into b, d, e and f and hands them to setBonus, setChainHp, setIceHp and setValue. The method that updates an existing cell from a code parses 3, 4 and 5–6 into d, e and f. It compares them against chainHp, iceHp and superChainHp, and raises the cell when the code's number is larger. The two spots that deal with the next level, one collecting target GridPoints and one applying a code to a cell, parse position 3 and then position 4 into one variable, tez.

None of this is wrong, but the names carry no meaning. The only way to see what d is, for example, is to read ahead to setChainHp(d). In the update method that reading ahead covers several lines of mission-type checks. tez says even less. The fix is to name each local after what it holds: bonus, chain, ice and value in the first two methods, and layer in the next-level code. The same rename pass applies to other classes; GameBoard and Level get similar local renames.

I considered a small shared helper that turns a code into a record of bonus, chain, ice and value. That would remove the repeated Integer.parseInt calls. But the call sites do not want the same thing. The builder sets all four fields. The updater reads three and only acts when the new number is greater. The next-level code treats positions 3 and 4 as interchangeable "is there any layer here" checks. A helper would be a structural change with its own risk, and what I want now is readability with no behaviour change. So these stay renames of locals only. In the next-level code I keep one variable reused for both positions and call it layer, because both reads ask the same question, whether a chain or ice layer is present. Splitting it in two would be fine but is not needed.

In the update method I name the 5–6 field value, not something tied to superChainHp. It is passed to setValue, matching the builder, even though the comparison is against superChainHp. I leave that comparison exactly as it is. The rename must not change any condition, index or order of calls.

The edge case is name clashes. bonus, chain, ice, value and layer are common words. I need to check that none of them shadows a Board field the surrounding code still means to read, and that none collides with another local or parameter in the same scope. In the builder the String is cell and the Cell is c. In the updater the Cell is cell and the String is code. In the next-level loop c is the column index. None of these is reused by the new names, but any Board fields named the same still need a look.

A test should check that behaviour does not move. Building a Cell from a known code should give the same bonus, chainHp, iceHp and value as before. Updating a cell with larger chain, ice or value digits under each relevant mission type should raise the same fields and visibility. A next-level grid with a hole or empty type and nonzero chain or ice digits should still produce targets, and one with zero digits should not.